When saving the preview image fails, for example because the save folder cannot be created, the app still says "Succesfully Saved Image." and treats the image as saved. A failed save should tell the user it failed and leave the image unsaved, so they can try again.

Right now saveImage sets unsaved to false before writing anything. It then opens a FileOutputStream on savedFilePath, and the only thing it catches is FileNotFoundException, which it prints. After that it falls through to the success toast. So when the folder cannot be made, say because a plain file sits where it should be, the open fails, the error is logged, and the user still sees "Succesfully Saved Image." Since unsaved is already false, a later click or back press acts as if the image is on disk. I'll switch to try-with-resources so the stream always closes. I'll catch IOException, which covers errors during the write and not only on open. In that branch I set unsaved back to true, show "Could not save image." and return before the success toast. I'll update the comment on unsaved to match.

The test should block the folder by creating a file at its path and click save. It should see the failure toast. It then deletes that file, clicks again, and expects the success toast and exactly one saved image, which proves a retry works.